Tests and the example point the HTTP client at a local stub server by setting the system property "easyokhttp.baseUrl" as a raw string literal in several places. A typo or a rename would break the redirect without any error. The property name should come from one shared definition that the client owns.

Right now RoomSessionTest sets the "easyokhttp.baseUrl" system property twice around the login call. It first points the client at a silent server so it can check that cancelAllRequest aborts an in-flight auth request, then points it back at room.server.baseUrl(). Classroom.open and ClassroomExample set the same key as a literal too. The key is probably read inside EasyOKHttp, so the name is duplicated between production code and tests. If the two drift apart, the property is silently ignored and requests go to the wrong host.

I'll have EasyOKHttp expose a BASE_URL_PROPERTY constant, presumably holding the same "easyokhttp.baseUrl" value so behaviour doesn't change. The reading side should use that constant too; I still need to check where that lookup lives. I prefer a constant over a helper setter because these tests toggle the value mid-test and just need the key. Each call site needs to import com.bokecc.sskt.base.net.EasyOKHttp. Existing tests, especially the cancellation test that relies on the switch taking effect, should pass unchanged.